In the latest-news list, a type-21 (match export) row can go blank or jump between positions when more than one such row is created. Creating a new row detaches the export view from whichever row already holds it. Every match-export row should show its own content reliably, including while earlier rows are on screen or waiting in the recycled pool.

For view type 21, the adapter's view-holder creation reuses the NewsMatchExportView held by exportViewRef whenever the soft reference still resolves. It pulls that view out of its current parent and wraps it in a new MatchExportViewHolder. That view still belongs to the earlier holder. RecyclerView keeps that holder attached or pooled, so two holders end up pointing at one view. Binding either holder rewrites the other's content, and removing the view from its parent leaves the old row empty. A View can have only one parent, and the holder-to-view link is meant to be one-to-one, so sharing cannot be fixed by detaching more carefully.

I'll inflate a fresh item_news_match_export view for every type-21 holder and still store the newest one in exportViewRef. Other code may read that reference, probably for exporting, and that use still needs a look. A test should create two type-21 holders and check that their itemViews are distinct and that both stay attached after the second is created.